The file-manager fragment is hard to read and work on because it calls the host activity, the context and the selection action mode through short, unclear method names such as l(), o(), o(title) and c(). Nobody can tell from reading it what happens when an item is selected or deselected. The folder path bar at the top also seems not to refresh when a directory finishes loading, so it can show the wrong path. The fragment should use the normal, readable Android calls and keep the path bar in step with the file list after each load.

Right now the fragment gets its activity through l() in several places: the view model factory, both adapters, the layout managers and divider decoration, the options-menu inflater, the intent for TransferActivity and the delete confirmation dialog. When the first item is selected, it casts o() to AppCompatActivity to start the support action mode. It then sets the "N Selected" title with o(title) on TransferState.serviceHandle. When the count drops to zero, it calls c() on the handle. None of these names says what it does. The comment in onItemDeselected even has to explain that c() is called "instead of updating the title", which shows how unclear the call is.

From how each one is used, I can read them as the standard Fragment and ActionMode API. l() is always used as an activity: it feeds getApplication(), getMenuInflater() and the Intent and dialog constructors, so it should be getActivity(). o() is cast to AppCompatActivity to start the action mode, so it should be getContext(). On the handle, o(title) sets the title and c() ends the mode, so they should be setTitle and finish. I'll keep getActivity() rather than switch to requireActivity(). That keeps the current behaviour exactly: the call sites in onCreate, onCreateOptionsMenu and the menu and action-mode callbacks run while the fragment is attached. Adding a throwing accessor is a separate decision. The same goes for the getContext() cast: the host already has to be an AppCompatActivity for the current cast to work, so I keep that assumption.

The second problem is in the observer that runs when loading finishes. On the non-loading branch it hides progressLayout, calls fileAdapter.notifyDataSetChanged() and re-attaches FileListPassTouchListener, but it never notifies folderAdapter. The horizontal path bar is bound to the same navigation state, so after moving into or out of a folder it probably keeps drawing the old segments until something else redraws it. Notifying folderAdapter right after fileAdapter, in the same branch, keeps the two lists in step. It also avoids adding a separate observer just for the header.

One edge case is the posted setup in onViewCreated. It runs later through the handler, and getActivity() could return null there if the fragment were detached first. That risk is the same as it is today, so I'm not changing it here, though it may be worth a look later. Ending the mode with finish() should trigger the callback's destroy handling, which presumably clears the shared TransferState.serviceHandle so the next selection starts a fresh mode. I still need to check that this callback does the clearing, as FilesFragment's onDestroyActionMode does.

The same renaming has to happen in the sibling list fragments so they all agree. VideoListFragment uses l() and o() the same way. FilesFragment and SecondFileListFragment still extend a class with an unclear name, and FilesFragment also implements listener interfaces with unclear names. They need to become Fragment, SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener and ActionMode.Callback, with the imports and lifecycle method names to match. SecondFileListFragment also has to use FileSelectionListener from app.browser. Any other file still using these short names needs the same treatment.

A test should check the following. Selecting one item starts a single action mode with the title "1 Selected", and selecting a second item reuses that mode and shows "2 Selected". Deselecting down to zero finishes the mode instead of retitling it. After a load completes, the path bar's adapter has been refreshed along with the file list. The transfer menu item still opens TransferActivity, and the delete dialog still shows the right item count.